Drivers can request withdrawals from the wallet, but they have no way to look back at past withdrawals or see how a single one went. We need a page that lists earlier withdrawals with refresh and paging. Tapping an entry should open its details: amount, status, account, bank, time and remark.

UserRepository already serves the wallet screens, for example with getBankListFromLocal and reqBills, and it wraps the API behind Observables. Nothing in it yet exposes withdrawal history. The new list and detail presenters take the repository, not the API, so it needs two thin pass-throughs. The first is getWithdrawalRecords(int page), returning Observable<List<WithdrawaleRecordEntity>>. The second is getWithdrawalDetail(String cashUuid), returning Observable<WithdrawalDetailsEntity>. They forward to mApi.getWithdrawalRecordList and mApi.getWithdrawalDetail. These methods add no caching or local persistence, unlike the bank list, because this history changes often and should always come fresh from the server.

Other changes come with this. The API interface needs both endpoints, which is worth checking. Both entity classes need to exist, and the oddly spelled WithdrawaleRecordEntity has to match everywhere it is used. The list and detail activities, their contracts, and the dagger modules also have to be registered. Tests should check that the page number and cashUuid reach the API unchanged. They should also cover the list presenter: its page goes back to 1 on refresh and moves forward only after a successful load.